When adding a user token fails and the error response has no message and no recognised error code, the app throws a NullPointerException instead of showing the generic error. Such responses should fall through to the generic error state. The documentation of the error-handling flow should also describe accurately which state the user ends up in.

In handleErrorResponse, the MAX_TOKENS_MAPPED check and the RESTRICTED code check are both null-tolerant. But the "restricted" fallback calls getMessage().contains(...) unguarded. So an error body with a null message and no matching code throws, and the comment even says so. I'll guard the message with a null check inside the same OR branch. Because && binds tighter than ||, a non-null RESTRICTED code still matches on its own, and a null message simply doesn't match. The method then returns false, so the caller can fall back to the generic state. I prefer this to wrapping the call in try/catch or defaulting the message to an empty string, since it keeps the condition readable and its intent explicit. I'll update the method comment to say a null message doesn't match.

The onError doc currently claims that the specific state set by handleErrorResponse is then replaced by GENERIC_ERROR. I'm rewriting it to say the specific state is kept and GENERIC_ERROR is set only otherwise. I still need to confirm the onError body actually behaves that way. Tests should cover several cases: a null message with a null code ending in GENERIC_ERROR without throwing, a RESTRICTED code with a null message giving TOKEN_RESTRICTED, and a message containing "restricted" giving TOKEN_RESTRICTED.